The icon picker decides which icon entry is the "text" icon by comparing against a hardcoded literal. Other code that deals with the same special entry is meant to agree with it. A typo or rename in one place would silently break the text icon. This is part of a wider tidy-up across view models.

Right now `IconVH.bind` checks `iconPath == "text"`. When that matches, it draws a text icon from `R.string.name` through `WaypointIconUtils.createTextIcon`. Any other path loads a bitmap from assets through `getBitmapFromAssets`. The magic string "text" works, but it is a bare literal. Anything else in the project that builds or recognises this special entry has to spell it the same way, and nothing enforces that. I want the comparison to use a `TEXT` constant on `WaypointIconUtils`, since that utility already owns both `createTextIcon` and the asset loading. Putting the constant there keeps the name of the special entry next to the code that handles it. A private constant in the adapter would only move the literal around.

That constant has to exist on `WaypointIconUtils`, probably with the value "text". Wherever the icon list is built with that entry, or other code compares against it, should probably switch to it as well. Those places still need a look. Behaviour must not change: the "text" entry still renders the name-based icon, and every other path still loads from assets. The pro-only check on `icons/basic` stays as it is. A test should pin down that an entry equal to `WaypointIconUtils.TEXT` produces the text icon and that an ordinary asset path does not.